The coupon repository is wired to the generic shop API interface. The coupon endpoints actually belong to the Chuman shop API, so the factory should build CouponRepository against that service. Otherwise coupon calls go through the wrong interface and break once it is retired or diverges.

RepositoryFactory's coupon singleton currently calls DataConfig.store.get(ShopApi.class) and passes the result to CouponRepository. CouponRepository itself is typed as ApiService<ShopApi>. Its type and its constructor are being moved to ChumanShopApi in the same pass, so the factory has to follow. The import of ShopApi has to become ChumanShopApi, and so does the class handed to the store lookup. Otherwise the constructor call no longer type-checks. I am leaving the singleton creation pattern alone. Only the API type changes.

Other parts of the factory or the codebase may still use ShopApi for non-coupon repositories, and I need to check whether that import is still needed elsewhere in this file. I should also confirm that the store can produce a ChumanShopApi instance, with whatever base URL it needs. A test should check that getCouponRepository returns a repository whose api is the ChumanShopApi instance from the store, and that repeated calls return the same singleton.